The form screen's binding names its views by position or type: titleText, firstSwitch, thirdSubheadline, fourthSubheadline. Those names no longer say what the views are for. Code reading the screen should refer to them by purpose: the no-SIM-card warning, the on/off switch for the first SIM, and the first and second text rows. That keeps the screen code readable and makes mistakes harder.

At present FormScreenBinding exposes titleText as a TextView, firstSwitch as a ListItemWithSwitch, and thirdSubheadline and fourthSubheadline as ListItemSubheadline. The constructor assigns each field from a parameter of the same name. Callers have to know that titleText is really the warning shown when no SIM card is found, and that firstSwitch toggles the first SIM. I rename these fields to noSimCardFoundWarning, onOffSwitchFirstSim, firstText and secondText. I keep the constructor parameter names and only change which fields they are assigned to. That leaves the constructor's signature and every other field, including secondSwitch, firstItem, secondItem and toolbar, exactly as they are.

The same kind of purpose-based renaming goes on in the other bindings. In ListSubheadlineBinding, textView becomes deactivateButton, for example. Every screen that reads the old field names from FormScreenBinding still needs a look, because any access to titleText, firstSwitch, thirdSubheadline or fourthSubheadline will stop compiling. If the binding is generated from layout ids, the layout ids probably need to match the new names. A test should inflate the screen and check that each renamed field points to the view it is meant to: the warning, the first-SIM switch, and the two text rows.